The subtitle list in the player still relies on its own stream type and session class, `app.stream.MediaStream` and `app.settings.AppSession`. Every other player click path now works with one shared stream link type and one shared session type. The subtitles adapter should work with that same shared model, so the same stream lists can flow through it without a separate type to keep in step.

SubtitlesAdapter keeps a public `List<MediaStream> streams`. `getItemCount` returns that list's size, or a fallback when the list is null. `onBindViewHolder` takes the entry at the given position and labels the row with `getServer() + " - " + getLang()`. The other click listeners are moving from several per-feature stream classes to `streams.StreamLink`, and their session fields to `session.AppSession`. Because this adapter's field is public, callers probably assign it directly. A list of the new type would not fit a `List<MediaStream>` field, so this adapter has to move too.

I'll change the imports, the field's element type and the two local declarations. The bind logic, the null handling and the visibility handling stay as they are. This only works if StreamLink provides `getServer()` and `getLang()`. That still needs a check: the other files only show `getLink()` and `getUrl()` being used on it. I'll also search for whatever code sets `streams` or `playerHost` on this adapter, since those callers must pass the new type. A test should bind rows from a StreamLink list and check the "server - lang" label. It should also check the item count for a null list and for a non-empty one.